The EPUB viewer has two problems. The back button does nothing on a freshly opened book: with no panel open it only leaves the viewer after the activity has been restarted, so users get stuck. In reflowable books, a page turn that runs past the spread on screen probably does not move to the neighbouring spread, and turning past the last page gives no feedback. Back should close an open panel first and otherwise leave the viewer. Page turns should flow across spreads, and the end of the book should show a last-page notice.

Today `onBackPressed` closes the TOC or bookmark panel if one is visible and then puts the navigation bar back to Normal. With no panel open, it calls `super.onBackPressed()` only when `restarted` is set and otherwise just returns, which uses up the key. I want that branch to call super unconditionally and return, so the bar reset still runs only after a panel closes. After this, `restarted` may have no remaining readers, and I need to check whether it can go.

For block movement, `MarsView.moveToPreviousBlock`/`moveToNextBlock` hand off to the `OnRequestMovingBlockListener`, which is `pageView.MovingBlockHandler()`. Its `requestPrevious`/`requestNext` probably do not turn anything today. I could fill those methods in. I'd rather give the page view a small nullable navigator that holds the `MarsView` and asks it to `goToPage` one before the lowest current page index or one after the highest. That keeps the Mars-specific paging out of `BookPageView`, and a null navigator simply does nothing. I create it in the same setup block where the Mars listeners are wired. I should confirm this block only runs for reflowable books, since the field's doc says that. Edge cases: at the start, min − 1 gives −1, and I need to check how `goToPage` treats that. An empty page-index list would make `Collections.min` throw. At the end, `tryPageTurn` should show `showLastPageNotice` instead of moving.

Once `onPageLoaded` has no default, the no-op access-scroll listener has to give way to a real `accessScrollHandler`. Splitting out `resetAnalysis` lets the pagination state be dropped when the core re-counts pages. Tests should cover these cases. Back with no panel open finishes the activity. Back with the TOC open only closes it and restores Normal. A turn past the spread goes to max + 1, and a turn at the end shows the notice.